If an equalizer band on the Eq screen is disabled while the screen is still being created, before it has been laid out, it can go wrong: the disabled band should ignore drags, and its stored setting (for example prefsEQ60) must stay as it was. A band disabled that early should behave exactly like one disabled later.

F14View.setEnabled stores the flag and then always calls loadKnob, because the theme 9 knob image depends on the enabled state. Before the first layout kX is still 0, so calling loadKnob at that point probably works on a zero-sized knob and misbehaves. That matters when a band is disabled early, for example during Eq's onCreate. onSizeChanged already loads the knob once the size is known, and it can pick up the enabled state stored here. So I plan to guard the call with kX > 0 and keep requestLayout and invalidate as they are. I prefer that to making loadKnob handle a zero size itself: the pre-layout load serves no purpose, since it gets redone anyway.

The test needs to build Eq with an ActivityController, stopping after create, then disable band60, then continue through start, resume and visible. After that it should read the stored prefsEQ60 value, send down, move and up touches across the band, and check that the preference has not changed. That fixes both that the early disable doesn't break anything and that the band still refuses drags afterwards.